Logging in fails for users whose profile JSON has "points" set to null or an empty string. The parser throws NumberFormatException instead of treating points as 0. A missing, null or empty points value should all give 0 points, so these profiles load normally.

In UserJsonParser, when the object has a "points" key, the code reads it with optString and guards with points != null before calling Integer.valueOf. That guard never fires, because optString does not return null. For an empty string, Integer.valueOf("") throws. For a JSON null, optString most likely yields the text "null", which also throws. The result is that a null or blank points value aborts the parse, even though an absent key safely leaves points at 0.

I'll check isNull("points") first and use null in that case. Then I'll use TextUtils.isEmpty, which covers both null and "" and falls back to 0. Numeric strings and numbers like "12" and 12 still parse as before. A non-numeric value still throws, and I'm leaving that case out of this change. I'll update the comment to match. Tests should pin absent → 0, null → 0, "" → 0, "12" → 12 and 12 → 12.